When a StatefulHandler is released, its state holder is filed into the host's current storage box. It should instead go into the open trade's own pool, on the session's current side. Without an open trade the release should do nothing. Today holders released during a trade end up in box storage rather than in the trade they belong to, and the trade view never reflects them.

Right now apply() only acts when getSession().storage is non-null. It normalizes an ACTIVE state: the state is recorded in the open trade screen if there is one, then replaced by WILD. After that it appends stateHolder to storage.boxes[storage.getCurrentIndex()] and calls refresh() on the storage's current pool. The destination is simply the wrong container. The holder belongs to the trade session, which lives in getSession().dungeonInstance, and that holds one pool per side, indexed by side.

I'll change the guard to check dungeonInstance, so a release with no open trade stores nothing. The holder goes into pools[side] through put(), and the current pool is flagged with markDirty() so the change shows. I'm not switching to the old refresh() call on the new pool; presumably markDirty() is the redraw hook that type offers. The ACTIVE-to-WILD step stays as it is. Other code that reads holders back from box storage probably needs checking. Tests should confirm that the holder lands in the pool for the current side and not the other one. They should confirm the pool is marked dirty, and that nothing happens when dungeonInstance is null even if storage is set.